Two meeting tests, the quick-reply invitation test and the attendee-line test, build a MeetingShowActivity intent by hand with a hard-coded meetingId, proxyId and "from" extra. They never pass through the meetings list the way a user does. So they don't check that the list row opens the right meeting with the right extras, and they break quietly if the list's launch contract changes. These tests should reach the meeting screen by tapping its row in the list: the not-held tab for the invitation and the held tab for the held meeting.

Right now the test class has a helper, openFromList, that takes the meetings screen and a title. It looks up the RefreshListLayout tagged 201 inside vp_meetinglist_content, waits until a row shows the title, clicks that row and follows to the next activity. It only knows the not-held tab. The minutes test for a held meeting repeats the same steps inline for the held tab: it clicks tv_meeting_list_undo, uses the layout tagged 202, waits for "第四季度经营分析会" and clicks it. Two other tests skip the list completely. They fill in an Intent with meetingId 9001 or 9003, proxyId -1 and from 1, then start MeetingShowActivity directly.

Those direct launches are the problem. They check the screen against extras I typed in, not against what the list row actually sends. If the list ever passes a different "from" or proxy value, these tests stay green while the user's path is broken. The comment on M3 even says the invitation is opened "as its list row opens it", and that is exactly what the test doesn't do.

The simplest fix is to make openFromList cover both tabs. I'll add a boolean held parameter. When it is true the helper first clicks tv_meeting_list_undo to switch tabs, then picks tag 202 instead of 201. The rest stays the same: the wait on row texts, the click by position, the follow. I prefer a flag over a second helper because the two paths differ only in that one click and the tag. I'm also not passing the tag number in from the caller, because then every test would need to know the list's internal tags.

Then each caller changes. The reply-thread test uses openFromList twice and gets false both times. The minutes test collapses into one openFromList call with true. The quick-reply test opens "2027年度工作部署会" from the not-held tab. The attendee test opens "第四季度经营分析会" from the held tab. I'm assuming these titles map to meetings 9001 and 9003, which the tests used to hard-code. That needs a check against the fake data, because the quick-reply assertion reads the reply for a particular meeting. The quick-reply test keeps its `any` variable, since the later lines may still use it. Its show variable becomes a plain Activity, which is fine as long as the later lines only call findViewById on it. Once both tests stop building intents, the Intent import is unused and goes away. I'll also update the M3 and M6 comments to say the meeting is opened from its row, and for M6, from the held tab.

One edge case: the held branch clicks the tab before searching for the tagged layout. The 202 page may only attach or fill after that switch, but the existing waitFor on row texts should absorb that delay, as it already does in the inline minutes code. Another is that the quick-reply test and the reply-thread test now open the same invitation from the list. If a reply from one test leaked into the other's data, the rows or feedback flags could shift. Each test probably starts fresh through EdocJobsTest.open, but that is worth confirming.

The tests should now pin down the full user path: the row for a given title in the right tab opens a meeting screen whose quick-reply bar, attendee line and minutes action work. Any change to how list rows launch meetings would show up as a failure here rather than pass unnoticed.